The broadcast frame class that parses scale advertisements is hard to read. Its parsing code uses local names with stray numeric suffixes, such as sign2, weightPos02, weightPos12 and WPR2, that suggest some earlier copy or variant that does not exist. The constructor and toString are full of byte and int casts that add nothing. Please tidy this so the parsing logic reads plainly. Behaviour must not change: parsed weight, sign handling, unit, product id and the exact toString text must all stay the same, because callers and logs depend on them.

The constructor that takes a MAC sets cmdId with an explicit (byte) 0. In the data-parsing path, the code masks data[1] into seqNo and reads scaleProperty from data[6]. It takes the sign from BytesUtil.getSign and the two weight bytes from data[2] and data[3], then hands those to WeightUnitUtil.Parser. If the sign is greater than zero, it puts a "-" in front of scaleWeight. It copies displayUnit and Weight from the parser's result and builds productId from two bytes at offset 4. None of that logic is wrong. The trouble is the names. The suffixed locals imply a second set of variables that is not there. The casts in toString and the constructor make a reader wonder whether some conversion matters.

I plan only to rename things and drop the redundant casts. The locals become sign, weightPos0, weightPos1 and WPR, and each keeps its current role. The condition stays sign <= 0, so a positive sign still produces the minus prefix, and weight still keeps the parsed value unsigned. A literal 0 can be assigned to a byte field without a cast, so cmdId = 0 compiles and means the same thing. I am not going to restructure the sign branch or move the parsing into a helper. That would be a different change, and the aim here is a purely cosmetic edit that is easy to review.

The risky part is toString. Joining a byte to a String prints its decimal value, just as (int) does, so removing the cast changes nothing for byte fields. scaleProperty is assigned from data[6], and cmdId took a byte literal, so both are almost certainly bytes. I still need to check the declared types of dataLength, version and deviceType. If any of them is a char, dropping the cast would print a character instead of a number and alter the log text. If that happens, the cast stays for that field.

Nothing outside this class should need to change, because no signature or visible output moves. To pin this down, a test should build a frame from known bytes with both sign states and assert the scaleWeight text, weight, displayUnit and productId. It should also assert the exact toString string for one frame, so that any change in how a field is printed is caught.